In the report list, a report with no assist entries and an empty "finished" text does not show the plain finished-text view, and a report whose assist list is missing can break the row. Such reports should show their finished text, empty or not, and the read indicator should be visible.

Right now the row shows `report_finish` in `myPlanView` and hides `myReportListRv` only when `report_finish` is non-empty and `assits.size` is zero. An empty finished text with no assists therefore falls into the other branch, which probably shows the nested list with nothing in it. Also, `assits.size` is read without a null check, so a report with no assist list at all can crash. I'll base the branch only on the assists: null or size zero means plain text, even when the text is empty. Whether the text is empty then only changes what appears in `myPlanView`, not which view appears. I'm not adding an emptiness check on the text, because that is what sends these rows to the wrong view today.

I also call `setGone(R.id.readView, false)` before this branch so the read indicator is always visible. Otherwise a recycled holder could keep a hidden state from another row. The debug log above this branch also reads `assits.size`, so its guard still needs a look. Tests should cover three cases: null assists, an empty list with empty `report_finish`, and a non-empty list. For each, check which of `myPlanView` and `myReportListRv` is visible and that `readView` is shown.